When a phone-style mask is shown and the field text already starts with the mask's fixed prefix, the prefix's own digits (such as the country code) are counted as user digits until the input is complete. The formatted value then comes out shifted and wrong. Partial input should format correctly too.

Right now `raw` is built from `typed`, which holds every digit in `text`. The mask's fixed leading digits (`fixed`, taken from the part of the hint before the first `_` or `#`) are dropped only when `typed.length > places`. That catches a fully typed number that repeats the prefix. It misses the in-between state. When the field shows the mask's lead, for example a country code followed by a bracket, and only a few places are filled, `typed` is still no longer than `places`. The prefix digits then stay at the front of `raw` and every later digit lands as many slots too far along as there are prefix digits.

I keep the whole lead string, not just its digits, and also strip `fixed` when `text.startsWith(lead)`. The text itself shows the prefix is the mask's own. A bare short input that happens to begin with the same digit is left alone. An empty lead makes `fixed` empty, so stripping does nothing. Tests should pin down three cases: a partial input that begins with the lead loses the prefix digits, a short digit-only input starting with the prefix digit keeps them, and a full repeated input is still stripped.